Many screen tests in the customer module assert that a screen renders by calling OrderTestSupport.shows, even when they have nothing to do with orders, such as the wear-detail, about and goods screens. We want one shared, neutrally named screen-rendering check that every test can use. That keeps the helper where tests outside the order area would expect it.

Right now tests like T2WearDetailTest, C7GoodsDetailTest, U2AboutTest and C4CartTest call OrderTestSupport.shows on an activity or on a fragment's requireView(). That ties wear, about, cart and goods tests to an order-specific support class just for a generic "screen is visible" check. I want the check to live in a common place, plat.szxingfang.com.ScreenCheck, with the same shows overloads for an Activity and for a View. Each call site then switches to ScreenCheck.shows with an added import. I'm choosing a shared class over leaving the method in OrderTestSupport so other modules can reuse it without reaching into order tests.

I still need to check that both overloads exist and behave the same as before. I also need to check whether anything else still calls OrderTestSupport.shows before I remove or delegate it. The tests' own assertions stay as they are. I'll confirm they still pass, which pins down that the moved check keeps its behaviour.